The group-buy checkout flow in GroupBuyFragment uses bare literals for the address editor's handshake: the purpose passed when launching address creation, and the result code that resumes checkout. Readers can't tell what 1 or 2 mean, and the values can drift from what the address screen actually uses. Replace them with the address editor's named values.

When the user has no saved address, GroupBuyFragment launches EditAddressActivity.launchCreateAddressForResult with request code 2047 and a bare purpose of 1. In onActivityResult it resumes checkoutWithAddress only when resultCode is 2. Those two numbers are EditAddressActivity's own contract: the checkout purpose and the address-edited result. Repeating them as literals means GroupBuyFragment, ProductDetailActivity and CartFragment each re-encode the same meaning by hand. The createPurpose overload already carries a @CreatePurpose annotation, so a plain 1 is exactly what that annotation should catch.

I am switching both spots to EditAddressActivity.CREATE_PURPOSE_CHECKOUT and EditAddressActivity.RESULT_CODE_ADDRESS_EDITED, the same way the other callers are being moved. The values have to stay 1 and 2 so nothing changes at runtime. The request code 2047 stays a literal here; naming it is separate work. The comment above the check still says "Result code 2," so it probably needs rewording to name the constant. A test should confirm that the edited-address result still triggers checkoutWithAddress and that any other result code does not.